The voice-package list adapter still leans on the old list adapter base and on VoicePackageManager. It inherits from BaseListAdapter, reads the context field, and overrides initViewHolder. The rest of the app's voice-package screens are moving to the current adapter and item-view base classes, and to the download-and-match manager. This adapter should move with them so it builds against the same foundations. Downloading, cancelling, button styling and mode behaviour should stay as they are, so users notice no difference in the store, user and download lists.

Today this adapter extends BaseListAdapter<VoicePackageModel> and imports ViewHelper from the viewholder package. getActivityContext() returns the inherited context field, and the row-setup hook is initViewHolder(h, view), which styles the StateTextView right button. Two paths talk to VoicePackageManager.getInstance(). In download mode a click removes the item and calls cancelVoicePackDownload. A store download sets status 2, refreshes the button text and then calls downloadVoicePackage. The sibling adapters and the detail activity are all being pointed at MatchManager and renamed hooks, so this file has to follow or it will stop lining up with them.

I'll switch the base to BaseRecyclerAdapter, take ViewHelper from app.itemview, read mContext instead of context, and rename the override to onViewHolderCreated while keeping its super call first. Renaming calls in place beats writing a shim over the old base class, because the other adapters are dropping that base too and a shim would keep it alive. Both manager calls move to MatchManager.getInstance() with unchanged arguments. I still need to check whether MatchManager's cancel and download methods behave exactly as the old ones did. I'll leave getData() and notifyDataSetChanged() as they are, on the likely reading that the new base offers them with the same meaning. That needs checking, because a recycler-style base may not refresh the list the same way.

The risky point is whether onViewHolderCreated runs once per created holder, as initViewHolder did. If so, the button backgrounds and colours are still set one time and not on every bind. Tests should cover three things: download mode still removes the row and cancels the download, store mode sets status 2 and updates the text before the download starts, and the right button keeps its end background after the row is rebound.